Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) and (CheckBox). These are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In SettingsActivity's setup code, the tv_version lookup is cast to TextView and the cb_switch lookup is cast to CheckBox before being assigned to variables of those same types. findViewById is generic in current AppCompat and in framework Activity and View, so the return type is inferred from the assignment target and the casts add nothing. I am dropping them here and doing the same cleanup across the other screens and helpers: CheckinActivity, OrientationFixActivity.findAndSetText, RewardTipsToast's layout.findViewById calls, the fragments, and so on.

The behavior is identical. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. I am only touching casts whose target type exactly matches the declared variable. Casts on getLayoutParams stay, because that method is not generic. The fragments call a findViewById on BaseFragment, so I still need to check that it is declared generic, or the uncast calls will not compile. There is no behavior to test, so a clean build and lint run are the check.